The active-items card list should be built from the new card layout instead of the old one. Every card the adapter creates, and its view holder, should use the new layout. Each card should still look and behave as it does now, including the president flag and click handling.

Right now `AlnoNia.onCreateViewHolder` inflates `CardItemBinding` with the inflater and parent. It wraps the result in a `BindingViewHolder`, whose constructor passes `cardRoot` to the base ViewHolder. `onBindViewHolder` then reads `viewHolder.binding` into a local `CardItemBinding` and sets views such as `imageView` from the view model. The switch means the generated binding for the new layout, `CardItemBinding2`, has to replace the old one in three places: the import, the inflate call and the local binding type. Because the adapter reads the holder's `binding` field directly, `BindingViewHolder` must change too. Its field and constructor parameter become the new type, or nothing compiles.

I am swapping the binding type rather than adding an adapter over both bindings, because nothing here needs to handle two layouts. For this to work, the new layout must keep the ids the code relies on. `cardRoot` is used as the item view and `imageView` for the president flag, and the rest of the bind code uses more ids that still need checking. Its binding must also offer the same inflate form taking an inflater and a parent. Any other users of the old binding probably need a look. A test should bind a card and check two things: that `imageView` follows `getShowPresidentFlag`, and that the item view is the new `cardRoot`.